Several tests across the test classes spell out the same long Robolectric chain to find which screen an activity started last. The repetition clutters the assertions and makes them harder to read. The check should be written once and shared, so each test states only what screen it expects.

In TimerTest, pressSave and the back-key test each call shadowOf(settings).getNextStartedActivity().getComponent().getClassName() to learn which screen comes next. BirdsSoundsTest repeats the same chain in at least two of its own tests. Nothing is broken, but the repeated chain buries what each assertion is about. I plan a small static helper, nextScreen(Activity), that returns the class name of the last started activity. It goes in BirdsSoundsTest beside the existing static helpers such as save, and TimerTest calls it as BirdsSoundsTest.nextScreen, the way the two classes already share code.

The helper has to behave exactly like the inline chain. It has the same null behaviour when no activity was started, so no test meaning changes. getNextStartedActivity also consumes the intent it returns, so each test must call the helper at most once per started activity, just as the inline chain was used. pressSave still asserts isFinishing before it reads the next screen. No new test is needed: the existing assertions on BirdsSounds and Timer class names already cover the helper.